A freshly created world still gets a plain vanilla overworld, and Murim land only appears if a world is set up specially. As a result, the player spawns at vanilla's usual spot, the M map has no grid to show, and locator pendants and martial guides report that no temple exists. The overworld should be Murim's from the moment the world is created. The spawn should land in the dry centre region on solid ground in a Murim biome, and the map, pendants and structures should all work in an ordinary new world.

The map tests in this class assume the boot world is vanilla. `spawnSearchLeavesAVanillaWorldAlone` asserts that `MurimSpawn.find` returns null on the overworld. It also posts `LevelEvent.CreateSpawnPosition` and expects the event not to be cancelled and the shared spawn not to move. To test the real spawn search, `spawnSearchFindsADryCentreColumn` builds a whole Murim level by hand. It registers `PEACH_BLOSSOM_VALLEY` if it is missing, rebinds `MURIM_TAG` on the shared biome registry, and makes flat `NoiseGeneratorSettings` with a `MurimBiomeSource` over plains. It then constructs a `ServerLevel` around all of that. `mapKeyRequestsTheMap` only checks that the screen opens, is ready and closes on M, because a vanilla overworld answers an empty view.

Once the overworld is Murim's from world creation, these tests no longer describe the world, so I rewrite them around the real overworld. The vanilla-untouched test cannot hold anymore, and it turns into a test that the running overworld's generator uses a `MurimBiomeSource`. The hand-built level also becomes redundant, and it was fragile. It mutated the shared biome registry's tag binding, and its made-up noise settings only approximate the real generator. Checking the actual overworld covers the real creation path, which is what players get.

For the spawn, the search has already run when the world was created. I no longer post the event myself. I assert that `getSharedSpawnPos()` equals what `MurimSpawn.find` returns again, which checks both that the search placed the spawn and that it is deterministic. I also check that the spawn falls in `MurimMap.Region.CENTER`, that its biome carries `MurimBiomes.MURIM_TAG`, and that the block below it is not air. The old Y band and `REACH` bounds were tuned to the flat fake terrain, so I drop them rather than guess at real-terrain heights. Ground underneath is the property that actually matters to a player.

For the map, the test should show the server now sends the whole grid. `MurimMapScreen` keeps the received bytes in a static `cells` field with no accessor. I read it reflectively and assert its length is `MurimMapView.SIZE * MurimMapView.SIZE`, and I wrap any reflection failure in an `AssertionError` so it fails as a test failure.

Several other tests relied on the vanilla overworld and need adjusting:
- **LandmarkTest:** it used fake `Holder.Reference`s with null owners for structure lookups. It should take real holders from the structure registry. The bandit camp search now finds a camp, so the test asserts that rather than null, and it can assume the nether exists.
- **MurimItemsTest:** the pendant and the golden bell guide now report a direction, and the lodestone target should match `LocatorPendantItem.locate`. The "none" message is still covered by a structure key the world does not hold.
- **PlantFarmingTest and MeditationTest:** ground near the origin is now Murim land. Their "ordinary" cases move to x = 30,000, past the Murim land, and the near-origin meditation spot now expects `MURIM_LAND`.
- **RavenHallsTest:** it should compare against the real shared spawn instead of 0.5, 0.5.

How the overworld is actually switched to the Murim generator lives elsewhere and still needs a look. The tests should pin down the outcome: the biome source type, the spawn placed by the search in the centre region on ground, the full map grid, and working structure lookups.